WalletAdapter marks its RecyclerView overrides and its view holder constructor with an annotation imported from `c.b.l0`, whose meaning is unclear. Readers, the IDE and lint cannot tell what it promises. The adapter should use the standard AndroidX nullability annotations, matching the RecyclerView API it overrides, and behave exactly as before. The sibling adapters need the same cleanup.

Today WalletAdapter puts `@l0` in several places: on the holder parameter of `onBindViewHolder`, on the return value and parent parameter of `onCreateViewHolder`, and on the binding parameter of the `WalletViewHolder` constructor. From its placement it is probably a non-null marker, but the name says nothing. Tooling likely won't treat it as a nullability contract either. `RecyclerView.Adapter` declares these same spots with AndroidX `@NonNull`, so I'll switch to that and swap the import. I could keep the alias and add a comment, but that leaves the overrides inconsistent with their supertype and is still opaque at each use. The swap changes no runtime behaviour: binding, inflation with `parent` and `false`, and `wallets.get(position)` stay as they are.

The same replacement runs through VipAdapter, CourseAdapter, MediaAdapter, PayRecordAdapter and BaseRecyclerAdapter. There `@n0` on the listener setters becomes `@Nullable`, and a few opaque utility calls get readable equivalents. Before I drop the `c.b.l0` import here, I need to confirm nothing else in this file uses it. The check is that the module compiles, lint reports no override nullability mismatch, and the wallet list still inflates and binds items.